When I pick a domestic ship in the anchorage, port-shift or channel application forms, its details (MMSI and other fields) don't get filled in if the ship has a registration number but no first registration number. The pick is silently ignored. Any ship that has a registration number should still be looked up, because that number is what the detail lookup uses.

In ApplyAncActivity, ApplyPortShittingActivity and ApplyChannelActivity, the result handler for the domestic-ship picker reads the SearchBoardBean.DataBean.ListBean. It calls requestBoardDetail(bean.getShipRegNo()) only when getShipFirstregNo() is non-empty. The guard checks one field and then passes a different one, so a ship with shipRegNo but no shipFirstregNo never triggers the lookup. The fix is to guard on getShipRegNo(), the value that is actually sent. It should not fall back to the first registration number, because the request is keyed on shipRegNo. A null bean still ends handling, and an empty shipRegNo still skips the request. The explanatory comments in each activity need updating to say "registration number".

For the tests, I extend the anchorage test and add one to PortShiftTest. Each clicks et_board_cn and answers request code 123 with a bean built by Gson from only shipNameCn and shipRegNo. It then waits for et_mmsi to show "412345678". This probably relies on the stub server returning that MMSI for the registration number, which I still need to confirm.